In the post-session feedback sheet, tapping the dislike (thumbs-down) button does not register a dislike. Submitting then sends the wrong rating. A user who taps dislike and submits should have the feedback sent with liked=false, so negative feedback is recorded correctly.

Right now `FeedbackBottomSheet` builds the thumbs-down button's action with the same argument order as the thumbs-up one: `thumbsUp`, then `thumbsDown`. `FeedbackThumbsDownAction` probably takes its own state first and the opposite state second, as the thumbs-up call suggests. If so, a dislike tap writes `!thumbsDown.value` into `thumbsUp` and clears `thumbsDown`. The dislike icon never lights up, and the submit tap reports the wrong value. The fix is to pass `thumbsDown` and then `thumbsUp`, matching the parameter roles. Renaming or reordering the action's parameters would be a wider change for the same effect, so I'll leave them alone. I still need to check the action's signature to be sure of the roles.

The existing test in `EventsJobsTest` only checks that the sheet appears after the coins dialog closes. I'll extend it to find the control by the dislike content description, tap it, and tap submit. It should then wait for the `event.feedback.submit.btn.tap` log line in `ShadowLog` and assert that the line contains liked=false.